The web-view ad widget never shows its advertisement when it runs under Robolectric: it gets attached to a window but stays blank. Ads should render once the widget is attached, both on devices and in JVM tests, so the saved-screen and ad behaviour can be covered by tests.

Right now setupAd only goes ahead when advertisment is set and getHandler() is non-null, and then it posts the page-loading runnable through getHandler().post. On a WebView, getHandler() goes through the WebView provider. That provider may return no handler even though the view is attached, and this is what happens under Robolectric. The guard then fails silently and loadDataWithBaseURL is never called. The real question is whether the view is attached, so I'll check isAttachedToWindow() directly and post with the view's own post(). That also means I no longer rely on getHandler() for the post, which could otherwise return null there as well.

The behaviour stays the same: nothing loads until the widget is attached, and the document it builds from AdCode and TrackerCode does not change. A test should pin down two things. First, after loadAdvertisment on a detached widget, no data has been loaded yet. Second, once the widget is added to a content view, the loaded HTML contains the ad div followed by the tracker code.